The rule for picking a repository's submit URL lives in two places: KosToSS and XdsSrcSender. The rule is to prefer the secure URL only when both source and repository allow it and it is non-empty, and otherwise use the plain WSDL URL. Keeping two copies risks them drifting apart. There should be one authoritative place that both senders use.

Right now KosToSS reads the translated plain WSDL URL from the XdsRepository. If both source.isSecurePossible() and repository.isSecurePossible() are true and the translated secure URL is non-null and non-empty, it swaps in the secure URL. XdsSrcSender has the same block almost word for word, minus the explanatory comment. The decision depends only on the repository's own settings plus the source's secure flag. So it belongs on XdsRepository as a method that takes the XdsSource. That is better than a static helper in one of the senders.

I'll move the logic and its comment there, then have both callers use it. Each caller keeps its own null/empty check and its own exception message, so error text stays as it is. Edge cases that need to hold: a secure URL that is empty or null falls back to the plain one, and so does either side not allowing secure. Tests should cover all of these combinations, including a plain URL that is itself empty.